The test harness in testLib creates an empty list for the .java paths and then throws it away at once, replacing it with the list returned by the file utility. This leaves a pointless allocation and an unused import. The code should read cleanly and print the same output as before.

Right now main builds listAllJava as a new ArrayList and, a few lines later, reassigns it to the result of ModFileUtil.getListPathFileByExtension(projectPath, "java"). The first list is never used, so the allocation is dead. The ArrayList import exists only to support it. I want to declare listAllJava once, at the point where it gets its real value, and drop the import. That keeps the type as List<String> and leaves the loop and println untouched. Printing the paths is not the aim, so I'm not reworking that part.

One thing to keep in mind is that the empty list never worked as a fallback. It was overwritten no matter what. So if getListPathFileByExtension can return null, the loop would fail the same way before and after this cleanup. The comment above the call says nothing is printed for a non-directory path, which suggests it returns an empty list, but I'll check that in ModFileUtil rather than assume it. Output should be identical. A quick run against a directory tree and against a plain file path would confirm that.